The sharing option list misbehaves in two ways. Options with no package, such as "GALLERY", are only picked up when the device reports at least one resolvable share target, so they can disappear from the list. Groups that list several packages also show up more than once in the built group list. Each option and group should appear exactly once, whatever apps are installed.

In the resolve step, the check for a null pName sits inside the loop over intentsList. If that list is empty, the loop body never runs, so a null-package entry like ("GALLERY", "") is never put into resolveMap or optionWithResolveInfoList. A null package needs no matching ResolveInfo, so I want to test for it before iterating at all. It maps to null and moves on via continue nextObject. That also lets the loop compare with pName.equalsIgnoreCase directly, since pName can no longer be null there.

In the grouping method, groups.add(group) runs on every row. When the earlier lookup probably finds an existing group by name and returns it, that same group is appended again, so a group with n packages shows up n times. I'll add the group only when it is newly created. The package and parameter still get appended together for every row, so the two lists stay index-aligned. Tests should check two things. A null-package option must resolve to null even with an empty intentsList. A group name repeated across several rows must yield one group whose package and parameter lists both hold every entry.